The restart lambdas for ContentHost.render and ActionContent.render call updateChangedFlags through a local UpdateChangedFlags class, not the Compose runtime's own helper. Other restart lambdas use further local copies such as ChangeFlags. These calls should go to the runtime's real updateChangedFlags, so recomposition flag handling follows Compose rather than a private copy.

Today DelegatingLambda.invoke switches on its variant. Case 0 delegates to CardComponent.m. The case 1 path, used for ContentHost.render with a Modifier target, and the default path, used for ActionContent.render with a Function0 target, both pass UpdateChangedFlags.updateChangedFlags(this.changed | 1) as the flags argument. That helper sits outside androidx.compose.runtime. In the runtime the function is a top-level Kotlin function, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I'll import that class and call it directly. The argument stays this.changed | 1, so the low bit is still set before the call. Case 0 does not touch flags at all, so it stays as it is.

The same swap is needed in the sibling restart lambdas: ComposeContentLambda11, ComposeLambda12, ContentInvoker10, and ComposeLambdaWrapper5, which uses ChangeFlags. Once no caller is left, the local helper classes can probably be deleted, but that still needs a look. A test should invoke each variant and check that the target receives the runtime-computed flags for changed | 1.